Saving a wordlist always clears its modified flag, even when the write fails partway or the file cannot be opened. A failed save then looks successful, and the user may close or discard unsaved changes. The modified state should clear only after a successful save.

In the save method, writing the lines sits in an inner try. If that try catches an IOException, it records a WordlistFactory1 error, but execution falls through. It then closes the stream, adds the "successfully wrote out lines" warning and, after the outer catches for FileNotFoundException and the other exception, calls setHasBeenModified(false) on every path. So a failed open or a failed write both leave the wordlist marked as unmodified, and a write failure also reports success.

I plan to move the setHasBeenModified(false) call onto the success path, right after the success warning, inside the outer try. In the inner IOException catch I also close the stream and return early, so neither the success message nor the flag reset runs. I could set a boolean and check it at the end instead, but an early return is simpler here. One edge case is that dos.close() in that catch can itself throw. The outer catches should probably still handle it, but that needs a check. Tests should cover three cases: a failing write keeps the modified flag set and gives no success warning, a missing path keeps the flag, and a normal save clears it.